The check for whether any item in an order can be returned reads too little of the order. It does not load the order's logistics/shipping time. So any return-window logic that depends on when the order shipped sees no value and decides wrongly. That time should be loaded so those decisions work.

In doAnySoItemSupportsReturn, the order is fetched through getSoMapper().get with a Q projection that names only certain columns: orderCode, orderStatus, sysSource, orderReceiveDate, the payment fields, isLeaf, orderType and orderSource. Every other field on the returned SoPO stays null. Later checks that judge return eligibility probably look at the logistics time, for example to count a return window from shipment when there is no receive date. They get null and give a wrong answer, or risk a null dereference.

The smallest fix is to add "orderLogisticsTime" to the projection. Dropping the column list, or making a second query, would pull in more than this check needs. I still need to check that the property name matches the SoPO field. I also need to check how the downstream logic handles orders that really have no logistics time. A test should confirm that an order with only a logistics time set gets a correct supports-return result.